The popular lock screen misbehaves in several ways. A failed recommendation fetch leaves the loading spinner spinning forever. Reopening the screen with a new intent keeps showing the old page. Launching it with an intent that carries no bean skips the fetch entirely. The web view also lingers after the screen closes. All four should be fixed.

In failFetch the progress bar is set to VISIBLE, so on failure it never goes away. It should become GONE, like a finished load. onNewIntent calls getBean(intent) but throws away the result. pBean and the web view keep the previous content, so I need to assign pBean and load pBean.getLoadUrl() into _webview. In setup, the fetch runs only when getIntent() is null. But an activity started normally almost always has a non-null intent, so the fallback fetch probably never runs when there is no "bean" extra. I'll also check for a missing "bean" extra.

In teardown, _webview is stopped and its history cleared, then the reference is nulled without destroy(), which can leak the native view. I'll call destroy() before dropping the reference. It still needs a look whether getBean can return null when a new intent lacks the extra, since onNewIntent would then fail on pBean.getLoadUrl(). Tests should cover four things: the spinner is hidden after a failure, a new intent loads the new URL, a bean-less launch triggers RecommendFetch, and teardown leaves no live web view.